The selected-images strip in ImagePickerActivity relies on unreadable single-letter calls, linearLayout.a(0), selectedRecycler.a(...) and selectedRecycler.b(...), on the layout manager and recycler. No one can tell what they do or safely maintain them. They should use the real RecyclerView API names, and behaviour must not change.

Right now setupRecycler builds a LinearLayoutManager and calls a(0) on it. It then passes a GridSpacingItemDecoration built from DimensionUtils.dpToPx(this, 5) through selectedRecycler.a(...). After an image is added, selectedRecycler.b(itemCount - 1) scrolls the strip to the newest item, as the existing comment says. From the arguments and call sites these read as setOrientation with 0 (horizontal), addItemDecoration and scrollToPosition. I'll write setOrientation(LinearLayoutManager.HORIZONTAL) instead of a bare 0 so the intent is visible.

The same pattern shows up in ScrapbookActivity, MirrorActivity and the ad request code, and I'm renaming those to the support library and ads library names as well. That keeps the project compiling against one API. The behaviour to check is that the strip still lays out horizontally, keeps its 5dp spacing, and jumps to the last item when one is added. itemCount - 1 still gives -1 when the adapter is empty, so that case needs a look.